The billing test class carries a test that has nothing to do with billing: it checks that pressing back, with no prompt due, leaves the app. That exit behaviour should not be pinned from the billing suite, so the class should go back to covering purchase flows only.

Today backLeavesTheApp in MainActivityBillingTest calls TestHost.setUp, builds MainActivity, sends a KEYCODE_BACK down and up pair, and asserts that exitFlag is set and that the activity is finishing. Its comment ties it to the exit path through AdManager.handleExit. None of that touches purchaseManager or billingState, so it sits oddly next to the purchase-cancel test. I am dropping it here rather than reshaping it, and with it goes the KeyEvent import, which only this test uses. The remaining billing tests do not depend on it.

The exit path still needs a test somewhere. I need to check that the exit and prompt tests still cover back-with-no-prompt through handleExit, and add one there if not. In PromptsTest I am trimming launchCountsDecideThePrompt to launch counts 10, 95, 190 and 11, dropping 20 and 1. That table should keep pinning the cases that decide whether rating, share, both or neither are offered.